The learning-jobs UI tests rely on the complaint test changing a course's state on the fake server. The course data behind "My courses" and the finished-course complaint flow should match what the tests expect from the start, so the tests can run unpatched and in any order.

Right now complainAboutAFinishedCourse calls server.data.find("courses", 3) and sets its "state" to 5 before it opens the my-courses screen. It then moves the vp_my_course pager to item 2 to find a finished course. So the fake server's data does not hold a finished course by default, and the test fixes that by changing shared server data in place. myCoursesAndReservations expects "英语口语陪练" as a course item name. That title probably depends on which course ends up first or visible, and that in turn depends on course states.

I would rather move the finished state into the server's seed data, which lives in another file, and drop the mutation from the test. Since the seed data changes, the course that myCoursesAndReservations sees by name changes too, to "少儿舞蹈启蒙". The reservation expectation, "素描基础班", should stay the same. The tests should confirm that both name checks pass and that a finished course appears on the third pager page without any setup inside the test.